When the remote send fails during an apply in the HPR RTP panel, the stale row data is still written back into the table. The apply should stop at that point and tell the user it was aborted, so the table does not show values that were never actually applied.

The row-building method catches a RemoteException, prints it and the stack trace, and then returns HprRtpTableInfo. The comment there notes that this object still holds what the row held before the send. Back in the apply path, the result of HprRtpTableData.setRow() goes straight into setElementAt at HprRtpTableIndex. So after a failed remote call, the table is updated as though the apply worked, and the user only sees console output.

The panel already has an errorsFound flag. I plan to set it in the catch block. Right after setRow returns, and before setElementAt, I check the flag: if it is set, I call displayMsg with the NLS string "abortApplyMsg" and return. The comment there says section resets recompute errorsFound and that the flag is read again later to pick the end message. Checking it before that redisplay means the remote failure is still visible when I test it. The "abortApplyMsg" key probably needs an entry in the resource bundle. A test should force a RemoteException and confirm that the row at the selected index is unchanged and that the abort message is shown.